On store pages the header's "N人收藏" figure is a fixed number (for example 860, 1930 or 2680) that never changes. When a user favourites a store and comes back, the page shows the same figure, so the count is wrong. It should show how many users have actually favourited the store. A store nobody has favourited should show 0, and one favourite should show 1. In the same way, the scores on the store detail page should take in the ratings users give the seller, logistics and staff when they evaluate an order, instead of staying at fixed values.

Today the store header in StoreActivity prints the favourite count straight from the store's own data. That is why the browse tests expect the seeded figures: "新能源汽车专营店 860人收藏", "数码生活专营店 1930人收藏" and "优品百货旗舰店 2680人收藏". The header reads the same whether or not anyone has favourited the store. In the test where the user logs in, taps btnCollection and returns, the button changes to "取消收藏" but the header still shows the seeded number. Nothing ties the displayed count to the collection records.

I plan to compute the count from the stored favourites for that store. The other option would be to add one to the seeded number on favourite and take one away on unfavourite. That keeps two sources of truth that can drift apart, and it also makes the seeded numbers look like real users. With a count taken from the records, a store with no favourites shows 0. After the user in the test favourites "优品百货旗舰店", the reopened page shows "1人收藏". Unfavouriting should take it back to 0. The header is probably built in the store list's adapter or in the data loader. The seeded counts there should no longer feed the display, and any other screen that shows a store's favourite count still needs a look.

The store detail scores have the same problem: they are fixed values. When an order is evaluated, the seller, logistics and staff bars should feed into the store's aggregate ratings. The existing data counts as the first rating, so the average does not start from nothing. In MineJobsTest I will click a different star on each bar, then open store S001's detail page and check that tvSpeed reads "发货速度评分:3.85" and tvScore reads "商品描述评分:3.00".

The tests need to pin down three things. Every store opened fresh in the browse tests shows 0人收藏. The favourite count becomes exactly 1 after the logged-in user favourites the store and reopens it. The detail scores change by the expected amounts after an evaluation. The unfavourite path keeps its existing toast check ("取消收藏成功") and its button-text check ("收藏店铺").